The contact filter rows, and the group headers beside them, are built on in-house list-item and expandable-section base classes under the old short package names. These don't line up with the list library the app is moving to, and some imports still point at paths that no longer exist. The filter list should compile and behave as before on the library's own item types, with each row's person reachable as a plain property.

Right now PersonFilterItem extends an items.ViewBindingItem and overrides getLayoutId and createBinding. It imports loadUserIcon from a bare timeline package and exposes its person through a getPerson() that returns a nullable Person, even though the constructor parameter is non-null. I want to base it on Groupie's viewbinding BindableItem. Aliasing that class to the old ViewBindingItem name keeps the class header and the rest of the file unchanged. Groupie's hooks have different names, so the overrides become getLayout and initializeViewBinding, returning the same layout and binding as before. The icon helper import moves to app.alarm.timeline.

Making person a public val lets Kotlin callers read item.person as a non-null Person. That removes the redundant getter and its misleading nullable return type. Any Kotlin call sites using getPerson() or null checks on the result probably need a look. The checked flag and setChecked stay as they are, including the boundBinding null guard before the first bind.

ContactGroupHeader needs the same rename of its overrides, plus aliases to Groupie's ExpandableItem and ExpandableGroup. PersonGroupMap now holds mutable lists, likely so groups can be edited in place. A test should pin down that setChecked before the first bind still sets the radio once the row is bound.